Several custom views are still driven from Kotlin through explicit Java-style setter calls: the intro flag on intro items, the processor model, the audio level source and the guidance alpha. The Kotlin callers should use idiomatic property assignment instead, so the code reads consistently and stays easy to maintain. Behaviour must not change.

Today the detailed status fragment calls setHasIntro(!introShown) on each intro item, setModel(model) on the processor view and setSource(input) on the audio level view. The level view's own reset path calls setGuidanceAlpha(0). These read as Java-style calls, probably because those views expose plain setters or because the underlying classes are being moved to Kotlin properties. I want Kotlin property syntax at each site: hasIntro, model, source and guidanceAlpha. The null-safe ?. on the processor and audioLevel views stays as it is, and so does the item!! assertion, so a null intro item still throws.

For this to compile, each of those classes needs a Kotlin property, or a Java getter/setter pair Kotlin can map. I still need to check each one. Other callers of the old setters, including any Java callers, need a look too, because Java code will still see setX methods after the change. Since this is a refactor, the tests should pin down that the values actually reach the views: the intro flag, the processor model, the audio source, and a guidance alpha of 0 after reset.